When the user opens the camera from the photo selector and then backs out without taking a picture, a stale image left at the save location from an earlier capture is still returned as a new photo. A cancelled capture should deliver an empty result.

Today the capture callback decides whether a photo was taken by checking only that the file at saveUri's path exists and has nonzero length. If the same save path is reused and already holds an image from a previous run, a cancelled capture still passes that check. The old image is then delivered, and cropped if crop is set. The callback ignores requestCode and data, so the file on disk is the only signal it has.

I'll record the file's lastModified time before launching the intent and require that it differs afterwards. lastModified returns 0 for a missing file, so a fresh path still works. I use the value captured before launch rather than a result code because the helper's callback is all I have here. One edge case remains: if the camera writes within the filesystem's timestamp granularity, the time may not change. A test should pre-populate the file, simulate a cancel, and expect an empty list. A second test should modify the file and expect one photo.